Android version checks in Scenic_Adapter and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, and some @TargetApi annotations use bare numbers as well. These should use the named version codes, so readers can tell which Android release each check means.

In Scenic_Adapter's route-opening path, when lat and lng are both non-empty, the code checks whether Build.VERSION.SDK_INT is at least 23. On those devices it requires ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and a third permission to be granted before going on; otherwise it requests them and opens no route on that call. The literal 23 is correct, but a reader has to know that it means Marshmallow, the release that brought runtime permissions. I replace it with Build.VERSION_CODES.M. That constant has the value 23, so the comparison and its behaviour stay exactly the same, including the permission checks and what happens below 23.

The same literal checks appear in Scenic_Back_Adapter, Scenic_Info_Back_Activity, Question_Info_Activity and Scenic_Together_Activity, and comparisons against 21 appear in the WebView screens. I change them all together so the codebase reads one way. For @TargetApi(21) I use Build.VERSION_CODES.LOLLIPOP, which means a few files need an android.os.Build import. This file probably already imports Build, since it reads SDK_INT. Nothing about runtime behaviour changes, so no new test is needed. A build plus a lint run should confirm that the API-level warnings are unchanged.